The IM manager that owns friends, user info and groups is called ImManager2. The name says nothing about what it does and is easy to confuse with ImManager and ImManager3. We want the manager known by a name that reflects its contacts-and-groups role. Every caller, tests included, needs to use that name so the code reads clearly and keeps compiling.

In the picture-sharing test, the contact case calls ImManager2.getInstance().sendFriendRequest to befriend 80000007 before the picture goes out. The group case calls createGroup with a GroupChangeListener to make a group with that account. Other tests use the same singleton for requestUserInfo, getFriends, getGroupInfo, getGroups, changeGroupName, exitGroup and the group listeners. That is the contact and group store, and a numbered suffix hides it. I'm renaming the class to ImContactManager rather than folding it into ImManager or ImManager3. A merge would blur the split between connection and polling work and contact work, and it would make the change far larger than a rename.

Here this is mechanical: change the import and the two getInstance call sites. Behaviour stays identical. The tests still send the friend request with an empty note, still create the group from a one-element list, and still capture the group through the listener. The class itself and its other users, such as activities like CellIMChatGroupList, probably have to move to the new name too. Doc comments that mention the old name, like the one on ImGroupTest, should follow. The existing tests must pass unchanged apart from naming, and that is the check I need. A leftover reference to ImManager2 anywhere would fail to compile.